In the share history list, each device row's letter avatar only needs to have some height, so a stretched, flattened or one-pixel-tall icon would still pass the test. The avatar should appear as a proper square beside the device name, and the test should check that.

The test in ShareHistoryActivityTest measures the list at 1080 by 1920 pixels exactly, lays it out, takes the binding of the first child as an IconTitleRowBinding, and asserts only that iconView's height is greater than zero. That tells me the avatar was laid out, but not that it looks right. A height of one pixel, or an icon stretched to the row's full width, would still pass. What I actually care about is that the letter avatar renders as a square next to the title.

So I am tightening the assertion: the height must be more than 1 and must equal the width. Checking equality catches any layout that stretches the image on one axis. The lower bound rules out a degenerate sliver that happens to be square. I am leaving the message text check as it is. If the row layout does not yet keep the icon square, the layout probably needs adjusting too, and that needs a look.